Several names in the dashboard activity and its click-handler classes describe the wrong thing. The rate-us handler calls the drawer rows it clears "logout", "about_us" and "faq". A dialog action is named for a backup confirmation but is the done button of a finished restore. The sync toast text sits under the bare name "message". Handler comments name the wrong targets. Anyone reading the code is misled about what each click does. I want names and comments that say what the code really does, with no change to behaviour.

The dashboard activity works, but many of its names point a reader the wrong way. onRateUsClick takes four ConstraintLayouts named logout, about_us, faq and rate_us. It sets the first three to a transparent background, gives the fourth the layout_bg drawable, closes the drawer and calls showRateApp. Its doc comment calls the first three "menu items". They are probably the profile, deleted-contacts and history rows of the drawer. I need to check the call site to confirm the order in which they are passed before I give them names like profileRow, deletedContactsRow, historyRow and rateUsRow. The doc comment should then talk about drawer rows.

The field message holds "Contact Sync Successfully" and sits next to unsyncMessage. On its own, "message" could mean any text. Renaming it to syncMessage pairs it with its sibling. Every read has to move with it. These are the contactMessage assignments and the direct ToastHelper.makeToast call in the sync-result path, which all go through activity.message today. Because this is a private field in one class, the compiler will catch any read I miss.

getUnsyncContact(mlist) loads the stored contacts into contactlist through getAll_new. If the query throws or the cast fails, it swallows the exception, so the list stays empty. If the given list is empty, it returns every stored contact unsorted. Otherwise it builds name-and-number entries for both sides and returns the stored contacts that are missing from the given list. Renaming the parameter to backedUpContacts and the local to storedContacts makes that direction readable. The inline comment that mentions contactlist has to follow. I am keeping both edge cases exactly as they are: the empty input returns everything, and a failed query yields nothing. This is a readability pass only.

Smaller local names need the same care. In onBackPressDialogConfirm, dialogs holds one AlertDialog, so I am renaming it to dialog. startAnimation_ is the alpha animation that makes alert and q_boundry_one blink together from one shared instance, so blinkAnimation fits. slideUp_cloud loads R.anim.cloud and is not a slide-up at all, so cloudAnimation fits. None of this changes the duration, offset, repeat mode or order of calls.

One rename crosses into other classes. DialogActions.onBackupConfirmationDialogClick is @JvmStatic and only forwards to AddContactsFinishJob.onBackupClick, but it is the done button of a finished restore. I am renaming it to onRestoreDoneClick, so the Java DashBoardDeleteClickHandler must call the new name in its default branch. Its class comment wrongly sends mode 0 to a duplicate-contact handler, when mode 0 calls onDrawerOpenClick, so I am correcting that comment too. I am not renaming the forwarding target in AddContactsFinishJob here. That would widen the change. The comments in DashBoardPairClickHandler, DashBoardMultiClickHandler and DashBoardClickHandler also name the wrong targets: an "ads-initialising" handler, "the delete-tab handler" and "the refresh handler". I am rewriting them to describe the banner ad, the synced and unsynced contacts dialogs, the advance contacts screen and the total-contacts dialog, and leaving their switch logic untouched. I should also search for any other Java or Kotlin reference to the old dialog-action name.

Since behaviour must not move, a test should pin down the existing contracts rather than anything new. getUnsyncContact with an empty list returns all stored contacts. With a non-empty list, it returns only the stored entries whose name-and-number pair is absent. onRateUsClick leaves exactly the three other rows transparent and gives the rate-us row the highlight. The sync path still toasts the same "Contact Sync Successfully" text. Beyond that, a clean build of the Kotlin and Java sides confirms that every renamed reference resolves.